The binding classes look up child views through per-screen id holder classes such as SwitchToolbarIds, not through the generated resource ids. They also call ViewBindings without importing it. The bindings should resolve every child through the app's real resource ids and compile against the androidx viewbinding helper. Then lookups match the inflated layouts, and a missing view is reported by its real resource name.

Right now SwitchToolbarBinding.bind checks a fixed chain: container, switchCompat, label, toolbar, toolbarTitle. Each id comes from SwitchToolbarIds, and the first null stops the chain. ViewBindings.findChildViewById is used but never imported. The id holders are probably hand-kept copies that may not match the ids in the layout XML. Other bindings read ids the same way, through SettingsIds, ActivityIds, SuggestedWorkoutsIds, ListItemIds, RowingTogetherIds and ItemViewIds. Their error paths resolve names with getResourceName(id), and that only gives a useful name for a real resource id. I'll point every lookup at R.id.* and add the androidx.viewbinding.ViewBindings import to each binding.

I'm keeping the lookup order and the local `id` variable as they are. That way a failure still reports the id of the lookup that failed, whether the chain stops on a nested null or breaks out of a `missingId` block. The ConstraintLayout cast on rootView stays too. I still need to check that every name, such as toolbarTitle and switchCompat, exists as an R.id entry in the layouts, and whether the holder classes are used anywhere else. A test should bind a complete layout, then drop one child and check that the exception names that child's resource.